When the verification request started from the action click listener succeeds, the result should be delivered to the presenter through the app's dedicated callback dispatcher. It should not go through the generic event relay, so that verification success is handled the same way as other dispatched callbacks.

Right now, in the branch of ActionClickListener that calls requestVerification on the presenter's api (cast to UserRepository), the success consumer passed to subscribe is an EventRelay built with code 2 and the presenter. Errors go to UserErrorConsumer with ErrorHandlers.forView(view) and code 11. Delivery is moved to the main thread with observeOn, and, as the comment says, no subscribeOn is applied. I only want to change where the success result is routed, so I'm swapping EventRelay for CallbackDispatcher from app.dispatch8 and keeping the same code 2 and presenter. The error consumer, scheduler and disposable bookkeeping stay exactly as they are.

This was the only use of EventRelay in this file, so its import goes away. I'm using the fully qualified name for the new class rather than adding an import. I still need to check that CallbackDispatcher takes (Int, presenter) and treats code 2 the way EventRelay did. A test should check that a successful verification reaches the presenter through dispatch code 2, and that errors still go to the view's handler with code 11.